The water widget's data refresh has two problems. First, when Wear sync is on and units are metric, the water goal is still pushed to the watch in ounces. It should use millilitres, the same way the current intake does. Second, each refresh queries new cursors without closing the old ones, so they build up over time. A null cursor should not crash the refresh.

In StackRemoteWaterViewsFactory.onDataSetChanged, the code queries the content provider with id 600 and stores the result in mCursor. When pref.syncWear is true, it reads the "summary" and "goal" columns for the watch. The summary already branches on pref.volumeInOz. The goal does not: it is always formatted with R.string.format_water_oz, so metric users see a mismatched goal. I'll give the goal the same branch. In the metric case it will use R.string.format_water_ml with FitItFormats.getFormatDoubleToMl(water_goal, 0, 1). A null goal becomes "∞" before it is passed into that formatter, and I still need to check that getFormatDoubleToMl handles that sentinel.

The cursor leak happens because every pass overwrites mCursor without closing it. Rather than adding close calls inline, I'll call onDestroy() at the start of onDataSetChanged. It probably closes the cursor fields already, so reusing it keeps the teardown in one place. I'll confirm that it tolerates null fields and has no other side effects. The query can also return null, so the moveToFirst check needs a null guard first. The stairs, food, scale and main FitIt factories share this pattern and need the same fix. A test should check that the goal is formatted in ml when volumeInOz is false, that the previous cursor is closed after a second refresh, and that a null cursor does not throw.